The `createLoadingDialog` method in `InterstitialManager` takes its text argument under the name `messenger`, even though the value is the message shown in the loading dialog. The name misleads anyone reading the code or seeing it in IDE hints. It should say what it holds, with no change in behavior.

Today `createLoadingDialog(Activity, String messenger, AdCloseCallback)` returns null when `ConfigHelper.isAdsDisabled()` or `ConfigHelper.isAdsRemoved()` is true, or when `netPriority` equals `AdConfig.AdNetworkType.NO_NET.ordinal()`. Otherwise it passes the string straight to `LoadingDialog.create`. That string is the dialog's text, so `messenger` is probably a typo for `message`. I am renaming the parameter to `message` and updating its one use in the `LoadingDialog.create` call inside the method.

Java callers pass arguments by position, so a parameter rename does not change the method signature or break any call site. The null-return rule for callers stays exactly as it is. The other files in this change probably carry the same rename or related cleanups, and they still need a look to be sure they compile together. No new behavior is added. Existing tests only need to confirm that the null return when ads are off and the dialog creation when ads are on both still hold.